The ad SDK's logging helper is used inconsistently. Call sites mix trace, debug and log for ordinary messages, and gate debug-only behaviour on several different checks: isDebugging, isDebugEnabled and isDebug. It is hard to tell which check governs what, and easy to pick the wrong one. I want one logging call and one enabled check used throughout, including in the load and bid tasks, so logging and debug-only assertions and delays behave predictably.

In this load task, onStart, the timeout failure path and onLoadResult all write through AdLogger.trace. The manual debug load delay is guarded by AdLogger.isDebugging() together with debugDelayMs > 0. Elsewhere in the SDK the same intent is spelled AdLogger.debug(tag, ...), AdLogger.debug(msg), isDebugEnabled() and isDebug(). The root problem is that the logger exposes overlapping entry points with no clear difference between them. Each file picked whichever it found first.

I'm collapsing these onto the two names that already exist and read plainly. The first is AdLogger.log for messages, which is already used with a tag. The second is AdLogger.isEnabled() for gating. I could keep trace as the canonical call instead, but log already has tag-taking callers, and isEnabled says what the flag means better than isDebugging. In this file the change is mechanical. The message strings stay as they are. The debug delay keeps its debugDelayMs > 0 condition, so with a zero delay nothing new happens. The same rename has to cover SingleBidTask, AdLoadStrategy, ConfigImpl, BaseAdLoader, AdLeakDetector, the Facebook and AppLovin adapters, and the other remaining callers.

The risk is semantics. If isDebugging, isDebugEnabled and isDebug were not the same flag, some assertions, such as those in AdLoadStrategy and BaseAdLoader, and the throw in ConfigImpl, may now fire under different conditions. The AdLogger implementation needs a look to confirm they were equivalent before the old methods are dropped. A test should pin down two things. With logging enabled, the AssertionError paths and the debug delay still trigger. With it disabled, no delay occurs and the failure paths take their non-debug result.